The picture review screen handles its like-state updates through its own inline callback, while other screens now send single-value callbacks through one shared handler. The like state should be handled the same way, and the screen should react to it exactly as it does today.

Right now `likeState` is observed with a lambda that forwards each resource to `onResourceLoaded(this, resource)`. Other screens already pass a `PayValueHandler` built from the owner and a case number, such as the recommend fragment, the nickname screen, the SKU input and the video player. So I build one for this activity with case 12 and hand its `invoke` to `observe` as a method reference. The lifecycle owner stays `this`. I am keeping `onResourceLoaded` unchanged and not writing a dedicated observer class, because the shared handler is the pattern the rest of the code already follows.

Case 12 in the handler still needs a look. It has to cast the target to `PictureReviewActivity` and call `onResourceLoaded` with the resource. That method must be reachable from the handler's package, so it may need to be public static. The cast also has to let a null value through. Twelve must not clash with the numbers other callers use, such as 3, 8, 13, 15 and 17. A test should pin down that a like-state change still updates the like view, including a null or failed resource.